The generated view classes, starting with ExerciseQuestionView_, cast `this` to HasViews or OnViewChangedListener before passing it to notifyViewChanged and registerOnViewChangedListener. The casts are redundant and add noise and lint warnings. They should go, with behavior unchanged.

In ExerciseQuestionView_, onFinishInflate inflates exercise_question_view once, guarded by the inflated flag, and then calls annotationHelper.notifyViewChanged((HasViews) this). init_ swaps in annotationHelper as the current notifier, registers (OnViewChangedListener) this, and restores the previous notifier. The class probably implements both HasViews and OnViewChangedListener, so both casts are upcasts the compiler would do anyway. They add only clutter and redundant-cast warnings. The same pattern appears in the other generated view classes, such as ExerciseHeaderView_, the item view factories, InflatedHelpView, InflatedAdView and the *ViewImpl classes, so I clean them all the same way.

I drop the casts and leave the calls in place. I keep the notifier swap and restore, and the inflate-once guard, exactly as they are. One edge case needs a look: if notifyViewChanged or registerOnViewChangedListener has an overload that would make the bare call ambiguous, the cast is doing real work and must stay. The compiler will catch that. I add no new test. The existing view-binding behavior should still pass: the listener is registered on this view's own notifier, and it fires once after inflation.